Two tests in the chat jobs test class each contain the same six-line sequence. It waits for the first row of the chat list, taps its contact area, and checks that the contact info page opens with the title "蓝鲸小组". One test reaches the chat from the friend list and the other from the session list, but both open the team account's card the same way. The duplicate steps hide what each test actually checks, and any future change to how the card is opened would have to be made twice. The shared step should be written once, and each test should keep only its own assertions.

Both tests in this class end up in the team's chat and then do the same thing. They cast `host.find("lvChatList")` to a RecyclerView, await a view holder at adapter position 0, and call `performClick` on that row's `R.id.llContact`. Then they call `host.settle()`, assert that the top activity is a `ContactInfoActivity`, and assert that `tv_title` reads "蓝鲸小组". After that point the tests differ. The first checks that `nickName` ends with ":蓝鲸小组" and that `send_message` is shown while `ok_to_be_friend` is not. The second checks that `bottom_stranger` is hidden, clicks `send_message`, and asserts that the result is a `TLLeleChatActivity` titled "蓝鲸小组".

I'll move the common sequence into a private helper in the same class, with a short doc comment, and call it from both tests. The title assertion stays inside the helper because it belongs to "the card page opened", not to either test's own concern. A shared setup step or a base-class method would be wrong here. The step happens in the middle of each test, after different navigation, and only this class uses it. A parameterised helper isn't needed either, because the row index, view id and expected title are the same in both places.

Behaviour must stay exactly the same. The helper must keep the await before the click, so the view holder is not null when it is clicked. It must also keep the `settle()` before the activity check. In the second test, the final title assertion on the chat activity stays in the test body, so the title is checked twice, once for the card and once for the chat, as it is now. No other files change. The tests themselves still pin the same facts, now with the navigation written in one place.